The view binding classes, including the one for the EPG row, look up child views through `a_2.a` imported from `f1`, whose meaning is unclear from its name. One binding imports the helper from `b1` instead. Every binding should use one clearly named, standard child-view lookup, so the generated code is readable and consistent. Binding behaviour should not change.

Right now `RowviewEpgBinding.bind` fetches `mode`, `name`, `start` and `timeLayout` in that order, each through `a_2.a(rootView, id)`, and casts the result. It leaves the `missingId` block on the first null. The other bindings follow the same pattern. One of them, `ChangeSettingsProtectedDialogBinding`, imports `a_2` from `b1` rather than `f1`, which shows how fragile the opaque helper name is. I plan to point every call at `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, the lookup that binding code normally uses. The other choice would be to keep `a_2` and document it, but that keeps the unclear naming and the split between packages.

The replacement has to keep the same contract: it returns null for a missing id, so the `break missingId` checks stay as they are. The casts stay as they are too, so a `timeLayout` that is not a LinearLayout still throws ClassCastException. I need to check that the viewbinding dependency is on the classpath and that no other file still imports `a_2`. A test should bind a complete row layout, and also bind layouts missing each id in turn, to confirm that the first missing id is the one reported.